Several screens (the review search activity, the filtered vocab entities activity and the translation exercise fragment) only need to know one thing: whether the current course is taught in the interface language itself. Today they are all tied to the concrete monolingual course checker class. That makes it hard to swap in another implementation or a simple fake in tests. I'd like these screens and their injectors to depend on a minimal abstraction that only answers "is this course monolingual?". How the answer is worked out should stay out of the UI. Injection must keep working exactly as before.

Right now ReviewSearchActivity_MembersInjector keeps a Provider<MonolingualCourseChecker> in monolingualCheckerProvider. Both the constructor and the static create factory take a Provider of that type as their thirteenth argument. injectMonolingualChecker accepts a MonolingualCourseChecker, and injectMembers casts monolingualCheckerProvider.get() to MonolingualCourseChecker before assigning it to activity.monolingualChecker. The activity declares its field, getter and setter with the same concrete type. So the concrete class is part of the activity's public surface and of every injector that feeds it.

The screens use the checker for one thing only: deciding whether the course is monolingual. Depending on the whole concrete class pulls in whatever that class needs and blocks substitution. I'm going to introduce a small interface with a single isMonolingual() method in the same package. Then I'll retype the consumers to use it: this injector, ExerciseFragmentMembersInjector, ReviewSearchActivity and FilteredVocabEntitiesActivity. One alternative is to keep the concrete type and mock it in tests. That leaves the UI coupled to the implementation. Another is to subclass the concrete checker for tests, which is clumsier than an interface.

In this file the change is purely about types. The field, the constructor and create parameters, the injectMonolingualChecker parameter and the cast in injectMembers all switch to the interface. The parameter order and the field and method names stay as they are, so anything calling create positionally keeps lining up. The class comment says all thirteen providers have distinct types, so passing them out of order fails to compile. That still holds, because the interface is a different type from every other provider's type in the list, and I want to keep that guarantee. In ExerciseFragmentMembersInjector I'll leave the names monolingualCourseCheckerProvider and injectMonolingualCourseChecker unchanged and only change their types. Renaming them would ripple into callers for no gain.

The part outside these classes that needs a look is the dependency graph. Something has to supply the interface now instead of the concrete class. Probably the existing MonolingualCourseChecker should implement the new interface, and whatever module binds it should expose it under the interface type. Otherwise the providers handed to create will no longer match. I also need to check every call site of create and of the static inject helpers for an explicitly typed concrete argument. A caller that still passes the concrete type only compiles if that class implements the interface. Any code that reads getMonolingualChecker() and relies on methods beyond isMonolingual() would break. That also needs a search, since the getter's return type widens.

Edge cases are limited. The activity's getter still null-checks the backing field before returning it, and the setter still guards against null through vt3.g. Retyping does not touch that behaviour. The cast in injectMembers stays a plain reference cast, so it can only fail if the graph binds something that isn't an implementation of the interface.

For tests, I want to pin down that injectMembers takes the value from monolingualCheckerProvider and stores that exact instance in ReviewSearchActivity.monolingualChecker. Using a trivial fake of the interface for this proves the concrete class is no longer required. A matching check should cover ExerciseFragmentMembersInjector assigning TranslationExerciseFragment.monolingualCourseChecker. Finally, a compile-level check that the real graph still resolves the binding guards against the wiring gap described above.